Calling openAd on a reward video or full-screen ad before any ad has been loaded should close at once: onClose(false) for the reward video, plain onClose for the full-screen ad. This should hold in every test, not only when it runs first. The reward video's state currently carries over from one test to the next, so the result depends on test order.

TestGame.start() builds a fresh Robolectric activity for each test. Before that, it uses reflection to null out the GMAdManager singleton field and clears GMAdManager.mActivity, because that singleton outlives a single test. GMRewardVideoAd also keeps a static mActivity, and nothing resets it. A test that runs after one that loaded a reward video probably sees an old activity there. In that case "opening before the first load" no longer holds, and the reward callback may not get onClose(false) right away.

The simplest fix is to null GMRewardVideoAd's mActivity in the same place, by getDeclaredField plus setAccessible, the same way the singleton is reset. That keeps every per-test reset in one helper and avoids adding a reset method to production code. The doc comment should say the reward video's activity is reset too. The new VideoAdTest case should check that, right after start(), openAd on a new GMRewardVideoAd gives exactly onClose(false), and on a new GMFullScreenAd gives exactly onClose. It is also worth checking whether GMFullScreenAd has static state of its own that needs the same reset.